Two problems in the email list view. Right-clicking the grid when no message is selected tries to open a context menu for a missing message and fails. Importing .eml files with no current folder shows the "please select destination folder" notice, but then opens the file chooser anyway. Both actions should stop cleanly instead.

In the mouse handler, a single BUTTON3 click casts grid.getSelectedObject() to MsgDACEmailMessages. It then wraps the result in a one-element array and passes it to popupMenu. When the click lands on empty space or nothing is selected, getSelectedObject probably returns null. The menu code then gets an array holding a null entry and likely hits a null dereference. The simplest fix is to call popupMenu only when emailMessage is non-null. I could make popupMenu itself tolerate null entries, but that method probably has other callers. Guarding at the single call site keeps the change local. With no selection, the right-click should do nothing.

In the import path, the code checks getCurrentFolder() == null and calls Msg.info, but then falls through into CmnUtils.chooseFiles. Returning right after the notice fixes it. A test should check that a right-click with no selection raises no error and shows no menu. It should also check that importing with no folder shows only the notice and never opens the chooser.